Code across the water quality client has many casts that do nothing. The variable is already typed as G2dData, a SaveGeometryDialog, a Manager, a String or a ManagerProxy, or it comes from a generic collection, yet it is cast to that same type again. The plotting helper in WqPlotUtils is the worst case, where nearly every use of layoutData is wrapped in a cast to G2dData. This clutter makes the plot setup logic hard to read and raises compiler and IDE warnings. The casts should go, and behavior should stay exactly as it is.

In WqPlotUtils the loop over layout data works with a variable named layoutData. Every access to it other than the instanceof test goes through a cast to G2dData. That covers setName, getXParameterId, getYParameterId, setXParameterId, setYParameterId and setSwapXYValues, and the direct reads and writes of the xunits and yunits fields. The code reads the fields and calls the methods as G2dData members, so I take the declared type of layoutData to be G2dData or a subtype. If so, each of these casts is a no-op, and I'll confirm the declaration before editing. The casts on container are a different matter: container is cast to TimeSeriesContainer or PairedDataContainer because its static type is more general, so those casts have to stay.

I want a mechanical edit and nothing more. I could restructure the depth/elevation branch, for example by pulling the swap into a helper or caching the parameter ids in locals. That would mix a real refactor into a cleanup and make the review harder. What matters is that the parameter exchange still happens before the depth check that reverses the Y1 axis. A depth profile that was just swapped must still get a reversed Y1. Removing casts leaves that order alone, and it leaves the instanceof TimeSeriesDataSet test alone as well.

The same cleanup applies elsewhere. In WaterQualityMode, the managers.get(i) and mgrNames.get(i) arguments lose their casts to Manager and String. That relies on those lists being generically typed as Manager and String, and I need to check that before removing them. In NewGeoAction, dlg.getManagerName, getManagerDesc and getSelectedNetwork no longer need the SaveGeometryDialog cast. That relies on dlg being declared as SaveGeometryDialog, which I also need to confirm. The casts to NewGeometryDialog there are real downcasts and stay. The ManagerProxy cast on mps.get(i) is redundant because mps is a Vector of ManagerProxy. Other files are probably getting the same treatment.

A cast that turns out not to be redundant would fail at compile time, so a clean build is the main check. For tests, I'd pin down the existing plot behavior. A time series data set should be named after its parameter. A paired data set with depth or elevation on x should come out with its ids swapped and swapXYValues set. A y parameter of depth should reverse Y1. The paired units and the X1 label should be unchanged. Geometry creation in NewGeoAction should still read the name, description and network from the dialog.